When someone follows a presenter in a watch room and the presenter's take is from a camera this phone doesn't hold, the player only says "This take isn't on this phone yet." It stays that way even after the take arrives on the phone, so the follower has to back out and reopen it. Even once the take is open, the follower's player does not keep to the presenter's position or play/pause state, and does not show the presenter's drawing. Followers should see the take open by itself once it lands. It should track the presenter's scene and carry their drawing. While the take is still missing, the screen should show how fetching it is going and offer a way out of the room.

Today `ClipPlayerScreen` opens the take in a `LaunchedEffect(key, cameraId)`, stores the result in `playable`, and sets `opened`. If nothing opens, it falls through to the "not on this phone yet" caption. Because the effect is keyed only on the take and camera, a copy that finishes arriving while the screen is up never triggers a second open. For a follower, that is the usual case, since the presenter's camera is fetched on demand. The screen also has no notion of following: the watch code only ever presents from here. It builds a `WatchAnchor` and calls `room.present`, and never reads the room's scene back.

I'll work out `kept`, which is whether this camera's angle in `clip.angles` now has `copy == Copy.Offline`, and add it to the effect's keys. The open then reruns when the take lands. The effect must not reopen a take that already plays, because reopening would reset the player under the viewer. So it returns early when `playable.value` is already set. Keying on the copy is simpler than polling, and it reuses the clip state the screen already collects.

The following logic goes into a separate composable, `followScene`, so the screen stays readable. It is given the room, the room view, the source, the clip, the key, the camera, the player and the playback sources. It fetches the missing camera once, seeks and plays or pauses to the presenter's scene, and returns the presenter's drawing and live stroke as a `MarkDrawing`, or null. The screen passes that to `ClipMarkStage`, but only when no mark of the viewer's own is drawn at the shown frame. A local mark's drawing wins, and otherwise the follower sees the presenter's.

For the missing-take case while following, I'll put `WatchFollowBar` in front of the plain caption. It shows the phone's alias or the raw camera id, along with the angle's copy state. Its Back calls `watch?.leave()` and then `onBack()`, so a follower is not stranded in a room with nothing to watch. That branch sits after the branch that shows a playable take, which probably already handles the opened case. Non-followers still get the existing caption.

Tests should cover four things. A copy that turns `Offline` while the screen is open should open the take. A rerun of the effect with `playable` already set should not reopen it. A follower's stage should draw the presenter's drawing only when there is no local drawing at that frame. And Back from the follow bar should leave the room before leaving the screen.